The settings test for "Запустить задачу сейчас" only checks that the newly arrived notice "Новая награда" is displayed. It never checks that the run also records that notice as the last one shown. That gap can hide a regression. The check should be waited on reliably before the test moves on to resetting ids.

Right now the test adds notice id 5 to ApiServer.store and clicks "Запустить задачу сейчас". It then waits up to 10000 ms until "Новая награда" appears in shownTexts(). The next step presses "Удалить id" and expects the newest notice to show again. That step only makes sense if the run stored 5 as the last visible notification id. If storing happens a little after the notice is posted, the test can race ahead before it. A real failure to store it would also go unnoticed.

I'll fold the check into the same waitUntil: the notice text is shown and user.oldVisibleNotificationId().get() == 5. Putting it in the wait, not in an assert afterwards, tolerates the write landing slightly after the notification. I'll also make the comment say the run keeps the notice as the last one shown. What the test should pin down is the pairing of what is displayed with the id that is persisted.